Chats marked hidden, whose address is stored as hidden in the private preferences, still appear in the home screen's chats list. Only the chats that are not hidden should show on the home list. Once the user passes the hidden chats' lock, a separate list should open over the home chats and show only the hidden ones, and going back should return to the home list.

Today the chats list builds its rows straight from the store's chat addresses, through `loadChatJids`, with no filtering. The class `yo` offers no way to choose between hidden and visible chats, and nothing opens a hidden-only list. I'll add a static flag `HOp` with a setter. `H4N` walks `conversationsFragment.loadChatJids()` in the store's order and keeps a chat when `shp.getBooleanPriv("hidden_" + jid, false)` equals the flag. That gives one source for both lists instead of two near-copies, and the key follows the lock's existing "locked_" + address pattern. `openHiddenChats` replaces `status_container` with a `HiddenConversationsFragment` and adds the transaction to the back stack, so Back returns home.

`H4N` depends on `yo.conversationsFragment` pointing at whichever fragment is live. Each fragment therefore has to register itself through `setConversationsFragment`, and that needs a look after popping the back stack. `buildConversationList` sets the flag to false, so the hidden fragment probably has to override it to set the flag to true. Tests should pin these down. The home list must leave out a hidden chat, the hidden list must show only that chat, `yo.conversationsFragment` must be the hidden fragment while it is open, and after Back the home list must again hold just the visible chat.